The binding classes set EditText content and attach text-change callbacks through a helper class whose name, zzea, and whose method names, write and read, say nothing about what they do. read actually installs a watcher, which misleads anyone maintaining these bindings. Readers of the binding code should be able to tell from the call sites what is being set, and the behaviour should stay exactly as it is.

In this binding's executeBindings, each masked section of dirtyFlags except the 0x80 pass pushes a value into an input. The 0xa5 mask covers the title, 0xc5 the subtitle and 0x95 the description, each through zzea.write. The 0x80 pass, set at construction or on a full invalidate, calls zzea.read with a null second argument and the matching callback for each of the three inputs, then sets the click listener on actionButton. Here "read" means registering the watcher that sends edits back to the model, which is the opposite of what the name says. I am renaming the helper so that write becomes setText and read becomes setTextWatcher. I am not replacing the calls with direct setText or addTextChangedListener on the views, because the helper probably handles things those calls do not. That could mean skipping a value that has not changed, or swapping out a previously installed watcher instead of stacking a new one.

This is a rename only. The masks, the order of the calls, the arguments and the header call that runs after this binding's own views all stay the same. The import and every other binding that uses the helper need the same update. These include DialogBindingImpl, MediaHeaderBinding, InputFormBindingImpl and FormBindingImpl, and probably others I still need to check. A test should confirm two things. First, a full rebind installs each watcher exactly once. Second, changing a single field rewrites only the inputs whose masks match.